In the landscape map screen, the field holding the delayed ad task is called as if it shows the search overlay. The overlay is already made visible before the task is posted, so the name misleads anyone reading the ad flow. The local activity variable is also abbreviated. The names should say what the code does and match the sibling landscape digital screen, with no change in behaviour.

Today the fragment keeps a Handler and a field named showSearchRunnable that holds a LandMapAdTask. When the ad is ready, the click handler sets binding.clSearch to VISIBLE and then posts that field with a 1200 ms delay. onDestroyView removes it before super.onDestroyView so the task cannot touch a destroyed view. The field name is wrong: the show happens synchronously, and the delayed task is the ad step that probably ends by hiding the overlay again, judging by its job. I'm renaming it to hideSearchTask, which is the name I'm also giving the matching field in LandDigitalFragment, so both landscape screens read the same way. While here, I'm renaming the local act to activity for readability. It only shadows the fragment's activity property inside that block, and every use there refers to the local value anyway.

This is a pure rename. The posted object, the 1200L delay, the isDestroyed/isFinishing guard, the AdManager and AdReadyChecker condition and the removeCallbacks in onDestroyView all stay as they are. Both the removeCallbacks and the postDelayed call must refer to the same renamed field, or the pending task would not be cancelled. A test would only need to confirm that the overlay still appears at once, the task still runs after 1200 ms, and destroying the view before then cancels it.